The WebSocket client service misbehaves on newer Android. The inner gray service starts in the foreground with a bare notification, which fails on Android 8+ because no notification channel exists. The heartbeat can end up scheduled more than once, or not at all after a reconnect. A held wake lock is never released when the service is destroyed. Fix all three so the connection stays alive reliably without leaking resources.

Right now heartBeatRunnable reconnects when needed and then reposts itself with postDelayed every HEART_BEAT_RATE. Nothing stops a second copy from being queued if the runnable is posted from somewhere else, so heartbeats can pile up. I'll call removeCallbacks(this) just before reposting, so at most one pending instance exists. reconnectWs removes the heartbeat callbacks and then starts a reconnect thread, but it never schedules the heartbeat again, so monitoring stops after a reconnect. I'll post it again with the same delay, and the removeCallbacks guard keeps that from doubling up. onDestroy only calls closeConnect. The wakeLock field stays held, so I'll release it when it is non-null and held, then null it.

In the gray service's onStartCommand, startForeground with new Notification() is rejected on API 26+. I'll create a NotificationChannel through NotificationManager and build the notification with Notification.Builder(this, channelId). That requires API 26, so the project's minSdk, or an SDK guard, still needs a look. A test should check that only one heartbeat is pending after several reconnects and that the wake lock is released on destroy.